The app's RongCloud chat setup is hard to read and maintain. It calls the SDK through single-letter classes and methods such as k.a(...) and ad.m. It should use the SDK's readable public API instead: RongIM.init, RongIM.setOnReceiveMessageListener, and RongIMClient.OnReceiveMessageListener with onReceived. Chat startup and incoming-message handling should behave exactly as they do now.

Right now AnimalApp imports io.rong.imkit.k and io.rong.imlib.ad and implements ad.m, whose callback is a(Message, int). In onCreate it calls k.a(appContext) to start Rong and k.a((ad.m) this) to register itself as the message listener. Those two calls differ only by argument type, which is why a cast is needed. Nobody can tell what these calls do without opening the SDK. The names are unclear, so I'll switch everything to the named API: RongIM.init, RongIM.setOnReceiveMessageListener, and RongIMClient.OnReceiveMessageListener with onReceived(Message, int left). The listener body stays as it is: it logs the message, sets AppConstants.debugMode to true, and returns false.

This isn't only this class. ExpertIntroductionActivity starts chats through k.b().a(...), and ConversationActivity calls a(...), b(uri) and d() on RongIM and ConversationFragment. I'll convert those to startPrivateChat, setCurrentUserInfo, setMessageAttachedUserInfo, getRongIMClient, setUri and onBackPressed. I still need to check that the linked Rong library actually exposes these names and that its signatures match. To verify, the app should compile and initialise Rong at startup. An incoming message should trigger onReceived and set debugMode. Opening a private chat and pressing back inside a conversation should still work.